The binding classes declare their two `inflate` convenience overloads in differing orders. I'd like every binding, including `ItemDiyBinding`, to list the overload taking a parent `ViewGroup` before the inflater-only one. Callers must keep both overloads and see no change in behaviour.

Right now `ItemDiyBinding` declares `inflate(LayoutInflater)` first and `inflate(LayoutInflater, ViewGroup)` second. Both delegate to the three-argument `inflate` with `attachToParent` set to false; one passes `null` as the parent and the other passes the given parent through. Nothing is functionally wrong. The problem is only that the declaration order differs from the order I want across the binding classes, which makes them harder to read side by side.

I am only swapping the two methods and keeping their bodies exactly as they are. Java overload resolution does not depend on declaration order, so callers are unaffected. I could drop one overload to simplify, but existing call sites probably use both, so both stay.

The same reordering applies to `ItemBlankBinding`, `VideoChildBinding`, `ParallaxChildBinding`, `WallpaperItemBinding`, `FragmentBlockedWallpapersBinding` and `TagItemBinding`.

A test should pin down two things. The one-argument form must still inflate with no parent. The two-argument form must use the given parent without attaching the view to it.